The web view activity and the related ad and web view screens are full of explicit casts on the results of findViewById, plus one needless cast to Object in an equals method. These casts add noise and trigger redundant-cast lint warnings. The maintainer wants them gone so the code reads cleanly and the warnings stop cluttering the build output. Every screen must behave exactly as it does now: the same views are looked up and the same listeners attached. Only the redundant casts should go.

In CommonWebViewActivity, initView assigns views by casting each findViewById result to its concrete type: FeedAdContainerView, CommonActionBar, CommonErrorView, CommonPageLoading, CommonPullToRefreshWebView and ProgressBar. onBackPressed also casts to AdDialogView. Since the platform moved findViewById to a generic signature that infers the return type from the assignment target, these casts are redundant. They only exist because older code needed them. I can drop each one and let the declared field or local type drive the inference. The lookups and everything done with the views afterward stay the same.

The one case I check with care is onBackPressed. There, findViewById(android.R.id.content) is chained into findViewWithTag. That is still a plain View call, and the type of its result comes from the AdDialogView local, not from the inner lookup. So the cast on the outer expression can go, and the null check and handleBackPressed call are untouched. I am not removing anything that narrows a type for a method call made before assignment. Doing that would break compilation, and I leave such sites alone if any turn up. I prefer this to suppressing the lint warning, because suppression keeps the noise and hides future real issues.

The same cleanup applies in CommonWebViewFragment, which uses view.findViewById. It also covers ConfirmDownloadActivity, CommonDialogWebViewActivity and the (Object) cast passed to canEqual in AdResourceDto.equals, where the cast has no effect on which overload is called. There is no behavior change to test beyond compilation. Compile-time type inference will not catch any field whose declared type disagrees with the actual view, and I still need to check that the layouts' view types match the fields, as they already had to.